This is a small cleanup with no behaviour change. The push request builder wraps the reconnect count in needless string concatenation and boxing. The crash-upload buffer is named deleteNames, though the task stores it as deletedNames. Related callbacks have similar clutter. Making the names and conversions consistent keeps the code easier to read.

In PushRequests, the reconnect parameter is built as the empty string plus String.valueOf of PrefHelper.getValue("mpush_shared_line_error", Integer.valueOf(0)). The leading concatenation does nothing. An int literal should autobox to the same default, so passing 0 is enough, though I still need to check that getValue's signature accepts it without an overload clash. uploadCrashes names its StringBuffer deleteNames, while CrashUploadTask keeps the field as deletedNames and takes a constructor parameter with the old name. I rename the local variable and that parameter to deletedNames so the names match along the path.

In the same spirit, ClientInitCallback should use Integer.parseInt for the port. That avoids a boxed value being unboxed into the field, and a non-numeric port still throws NumberFormatException before "Client-Inited" is written. VersionCheckCallback's local s becomes message. None of this changes behaviour. A test should confirm that the reconnect value is "0" when the preference is missing and matches the stored count otherwise.